The base search-selection screen refers to its reactive library only through unclear short names: a subscription type `ue.l_2`, a text-change source `ca.a_2.b`, and single-letter operator calls. Nobody can tell what the search pipeline does or what `startSearch` implementations must return. Subclasses such as the collaborator and group pickers are moving to named RxJava types. The base class should express the same behaviour in readable RxJava and RxBinding terms, with unchanged search timing and cleanup, so that subclasses and the base agree on one subscription type.

Right now the activity keeps a `searchSubscription` typed as `ue.l_2`, and the abstract `startSearch` returns that type. In `onCreate` it wraps the `search_term` EditText with `ca.a_2.b` and chains `.b(250, TimeUnit.MILLISECONDS)`, `.e(xe.a_2.a())` and `.g(SearchObserver(this))`. `onDestroy` calls `.g()` on the subscription. The comment in AddSkillsActivity says text changes "pass through a 250 ms time window before reaching the callback". Together with the TimeUnit argument, that makes `.b` a debounce. `xe.a_2.a()` is also used in CollaboratorSelectionActivity where that file now uses `AndroidSchedulers.mainThread()`, so `.e` is probably `observeOn` on the main thread, and `.g` is subscribe and then unsubscribe.

I'll write the chain with named RxJava 1 calls: `RxTextView.afterTextChangeEvents`, `debounce(250, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(SearchObserver(this))`. The field and the `startSearch` return type become `rx.Subscription`, and `onDestroy` calls `unsubscribe()`. I'm choosing RxJava 1's `Subscription` over RxJava 2's `Disposable`, which other screens use, because CollaboratorSelectionActivity and GroupSelectionActivity already override `startSearch` returning `rx.Subscription`. Their signatures have to match the base. `SearchObserver` must accept after-text-change events from RxBinding's RxJava 1 API; that still needs a look. The cancel button calls `finish()`, and `onDestroy` is where the subscription is released, so only that call needs changing.

Tests should check several things. Typing delivers one search per 250 ms of quiet. Results arrive on the main thread. Destroying the activity unsubscribes so no callback fires afterwards. Each subclass's `startSearch` still type-checks against the base.